The application object carries a safe zone's id and radius into the safe-zone edit screen, but in fields named lastIndex and pointIndex. Callers need comments to learn that "pointIndex" means radius and "lastIndex" means zone id, which invites mistakes. These values should be exposed under names that say what they hold, and every caller should follow.

MyApplication has two int fields, lastIndex and pointIndex, each with a getter and setter. Their names say nothing about their use. The safe-zone list click listener puts the zone's id into lastIndex and its radius into pointIndex before it starts SetSafeZoneActivity, and a comment there spells out that mapping. The add listener and the POI item listener reset pointIndex to 300, and the add listener also sets lastIndex to -1 as the "no zone" id. SetSafeZoneActivity reads the radius from getPointIndex, and the save listener passes getLastIndex to startUpdateLocation. The data is only ever a zone id and a radius, so the right fix is to rename the fields and accessors to zoneId and zoneRadius. Passing the values through intent extras would be a larger change than this needs.

Behaviour should stay exactly the same. The -1 sentinel and the 300 default remain, and so does the rule that the fields must be set before startActivity. All five callers switch to the new accessors, and their comments need updating too. I still need to search the project for any other use of the old names. A test should check that setting a zone's id and radius through the list click reaches the update call and the activity's radius unchanged.